The test for the packet codec carries its own private helpers for building glasses frames (FA, type, 2-byte big-endian body length, body, XOR of the body, 55 A9), for turning ints into bytes, and for concatenating byte arrays. A new end-to-end communication test needs exactly the same frames. Both tests should build frames one way, from one place, so the wire format cannot drift between them.

Right now PacketCodecTest defines frame(type, body...), b(int...) and concat(byte[]...) as private static methods. It also has a class comment describing the wire format, and it imports ByteArrayOutputStream only for those helpers. The upcoming CommunicationManagerTest talks to stub glasses. It has to build incoming frames and reassemble outgoing ones, so it needs the same three helpers. Copying them into a second class would give two copies of the checksum and length logic that could quietly diverge.

I'll move the three methods unchanged into a public final utility class, Frames, in the shared test package `unnamed`. The wire-format description moves there as its Javadoc. PacketCodecTest then imports frame, b and concat statically, so its test bodies stay the same, and it drops the now-unused ByteArrayOutputStream import. Static imports, rather than a base class, keep the tests free of an inheritance tie. They also match how CommunicationManagerTest will use the helpers. The only risk is behaviour drift during the move, so I'll keep the bodies byte for byte identical. That includes the high byte written as `length >> 8` and the XOR computed over the body only. The existing PacketCodecTest assertions should all pass unchanged, and that pins down that the helper still produces the same frames.